Deleting notices from my published list can remove the wrong entry or crash. If I tap delete on a row while another deletion is still in flight, or tap a row that is already animating out, the row removed when the server answers may not be the one I deleted. Each successful delete should remove exactly the notice I tapped, and stale taps should do nothing.

The click handler reads getAdapterPosition() at click time and passes it to deleteNotifies. That method captures the integer position, sends deleteNotify with list.get(postion).getId(), and on errCode == 0 calls list.remove(postion) and notifyItemRemoved(postion). There are two gaps. First, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or the layout is pending, and list.get(-1) then throws. Second, the position is captured before an asynchronous request. If an earlier deletion finishes first and shifts the list, the saved index points at a different notice, or past the end. The comment already notes that positions shift, but the callback still trusts the old index.

My plan is to skip the call when the position is NO_POSITION. Inside deleteNotifies I will capture the Notifies object itself, not just its id, and when the call succeeds I will look it up again with list.indexOf(item). I only remove and notify when it is still present. I considered rebinding everything with notifyDataSetChanged, but that drops the remove animation, and it still does not fix the stale index in the pending callback. indexOf relies on equals. If Notifies does not override it, identity is used, which is what I want here. A test should pin this down: start two deletions, let the later one succeed first, and check that each removes its own item.